In the streaming chat task, run() copies the instance field `suffix` into a local called `str` and then appends `str` to the end of the JSON request body. The generic name hides which field is being sent, so anyone reading how the body is built has to look back to find what `str` means. The local should carry the name of the field it copies, as `sessionId`, `message`, `listener` and `callback` already do. The request sent to the server must stay exactly the same.

Right now run() starts by copying several fields into locals: sessionId, message, listener and callback under their own names, and this.suffix under the name `str`. The local is used once, as the last part of the concatenated postData string, right after an encoded string literal and before the closing "\n}". The encoded segments stay untouched and unread. Because `str` says nothing about its content, that last step of the body is the hardest to follow. The cause is only naming; nothing about behaviour is wrong.

I rename the local to `suffix` to match the field, following the pattern of the other locals. I considered dropping the local and using this.suffix directly, but the method snapshots every field at the top, probably on purpose, and reading straight from the field would break that pattern for one value. Shadowing the field with a local of the same name is already done for sessionId and message, so it adds no new confusion. Renaming is purely lexical: the order of concatenation, the quoting of the message, the "\n}" ending and the Log.i call that prints postData stay as they are.

The same kind of cleanup, replacing vague local names like `answer1` and `s`, is happening in other classes at the same time. Those edits are separate and this one does not depend on them. I only need to check that no other `suffix` local is declared in this method's scope so the code still compiles. For a test, building the postData string for a known sessionId, message and suffix should give the same string as before, with the suffix placed right before the closing brace. A compile check plus that comparison is enough.